The station schedules screen drops much of what it loads. The connecting lines and nearby night stations are fetched, but the screen never shows them. Relay stations overwrite the station list without refreshing the next passages. The favourite check just hides the map or clears the schedules, with no star and no visit tracking. A station missing from its direction goes to a not-found state instead of simply hiding the schedules. The screen should show connections, nearby stations and relays, keep passages in step with them, and offer to add a station and its line's alerts as a favourite on the third visit.

Today the presenter's start path does everything inline. The favourite check hides the map when the station is a favourite and clears the schedules when it is not. The map-line callback holds a nested call to `getLineStationsUseCase`. That callback picks the restored direction's stations, finds the one matching `concatId`, sets `routePoints`, calls `showStation`, and loads the theoretical schedules, network lines and, only at night, night stations. It then starts the refresh timer and observes traffic. The three station loaders (network lines, night stations, relay stations) each just assign `stationsOnLine` and show nothing. The relay loader does not reload passages either, even though `loadPassages` builds its list of network names from `stationsOnLine`.

I plan to move these success callbacks into small handler objects that take the presenter. `ToggleFavoriteResult` sets the star and then counts visits. `LoadMapLine`, followed by `ApplyStationMap`, sets the line and station, starts the loads, and starts the timer only once station and mapLine are set. That order still matters, because `loadPassages` and `loadVehicles` return early while either is null. `ApplyRelayStations` replaces `stationsOnLine`, calls `view.showLines`, and calls `loadPassages`. `ShowConnections` and `ShowNearbyStations` render the two lists. I considered growing the lambdas in place, but the map-line one is already two levels deep. Separate objects can also be checked on their own. For that to work, `stationsOnLine`, `loadPassages` and `expertSingleton` have to become internal so the handlers can reach them.

There are edge cases. An empty relay list must change nothing: the earlier stations stay and passages are not reloaded, so a slow empty response cannot wipe a good list. At night, both `loadNetworkLines` and `loadNightStations` run, and the later response still wins `stationsOnLine`. I keep that behaviour and its comment, and now each also renders its own list. When no station matches `concatId` in the restored direction, `showStation` falls through to `hideSchedules` instead of `showStationNotFound`. The favourite prompt should fire only on the third visit, and only for a station that is not already a favourite.

Several collaborators have moved, so the presenter needs to follow them. The execute builders take `onCancel` where they took `onComplete`. `MainActivity` exposes `listState` where it had `navController()`. The expert step tracker is observed through `flag` and advanced with `refresh()`. The points-of-interest singleton gives its markers through `getAllLists()`. The navigator callbacks become `showValdalix` and `openLineSchedule`. `loadLines` resolves `GetStationByLineUseCase` instead of `GetLineInfoUseCase` and passes `ExecuteWithStation(completionHandler)`. The use case is still resolved anew on every call. I still need to check that `ExecuteWithStation` calls the handler with the same string as before.

On the fragment side, `presenter` and `getFab` drop their `override`, the relay adapter now comes from `app.station.StationListAdapter`, and the binding's view names change. So `StationSchedulesView` probably no longer declares those members. That needs a look, so the view interface and the presenter agree on `showLines`, `hideSchedules` and the new display calls.

For the test, a Robolectric test should start the transit back-end and copy the asset databases. It should then open `StationFragment` for `M1_Vieux Quai_1` on line `M1`, direction 1, with a real presenter injected. The test should pin down that the next passages the back-end returns appear on screen after the presenter polls. That covers the whole chain: map line, stations by direction, station found, timer started, passages loaded. Smaller tests on `ApplyRelayStations` should fix the empty-list no-op and the reload of passages on a non-empty list.